The action dispatcher that routes library, playback and repository actions still refers to the playback, library and music-repository classes by short, unclear names, while much of the surrounding code already uses descriptive names for the same roles. Having two sets of names for one set of types makes the routing hard to follow and review, and casts can easily drift apart from what callers actually pass in. I want every action kind to refer to these types consistently under their descriptive names, with no change to what any action does.

Today `ActionLambda` switches on a kind and casts its four untyped arguments, `c0` to `c3`, to whatever each branch needs. Kinds 1 and 2 cast `c0` to `W4.J` and call its static `i` with the collection from `c1` and the `d` field of a `V4.e_2` state. Kinds 4, 6, 7 and 8 cast to `W4.z_2` and call `e`, `d`, `n` or `z` with a coroutine scope and a `g3_2` flag. Kind 6 also reads the static `W4.z_2.m` into an unused `Q7.P_2` local. Kinds 5 and 10 cast to `W4.n0_2`. Elsewhere, `MultiActionLambda` already declares `actions.LibraryViewModel` and `actions.MusicRepository` fields. That leaves this file as one of the places still holding the unclear names for the same roles.

I am moving this file onto the descriptive types: `W4.J` becomes `actions.PlaybackViewModel`, `W4.z_2` becomes `actions.MusicRepository`, and `W4.n0_2` becomes `actions.LibraryViewModel`. Each cast in a branch has to match the runtime object its caller passes, or the branch fails with a ClassCastException. So I rename the declared types rather than add adapters or keep both names side by side. Aliases would hide the same confusion and double the surface to maintain. The static access in kind 6 moves with its owner, to `actions.MusicRepository.m`, and the static `i` in kinds 1 and 2 moves to `actions.PlaybackViewModel.i`. The types I am not renaming keep their current names: `W4.p0_2`, `V4.e_2`, `V4.f_2`, `h1_2`, `Q.f0_2`, `N7.B_2` and `g3_2`. The comment about kind 2 differing from kind 1 only in its last argument and its state type still holds and stays.

The renames must land in every file in the same step or the build breaks. `ScreenContent` has to take a `LibraryViewModel` in its constructor and cast `$data` and `$state$delegate` accordingly. `MultiActionLambda`'s `handler` becomes a `PlaybackViewModel`, which folds the former `MusicActions` role into that type. That fold deserves a check that no code still expects a distinct `MusicActions`. `ComposeHelpers` looks up the view models by class, so its `F_2.z0(...::class ...)` calls must use the new classes. If they don't, the lookup could produce a different store entry than the one the dispatcher casts.

Behaviour should not change, so tests should pin that down. For each kind, the same method must be called on the same object with the same arguments. Kinds 1 and 2 must keep passing their distinct last arguments. Kind 4 must still reset the `Q.f0_2` flag to false afterwards, and kind 5 must still call `a(9)` before delegating. A compile across the module, plus a smoke test that runs every kind with real view model instances, would catch any cast that no longer lines up.